On the welcome screen, the ad redirect link can come out as text like "null…" or "…null" when the advert source lacks the adredir or adurl query parameter. Also, when an empty proxied response on the connection type checked as 1 triggers the fallback more than once, the client's original route planner is lost and can no longer be restored. Both should keep correct values.

When the request returns a response with no entity on connection type 1, the code saves client.getRoutePlanner() into routePlanner and swaps in a DefaultHttpRoutePlanner. If this branch runs again, the save happens a second time and overwrites the stored planner with the default one we just installed. The original planner is then gone, so the else branch that probably restores it can't. I'll only save when routePlanner is still null, which keeps the first, real planner. Clearing routePlanner after a restore probably isn't needed, but the else branch still needs a look.

For the advert, adredir and adurl come from parseQueryParams and either can be null. Java string concatenation then produces literal "null" text and no exception, so the catch never runs. I'll join them only when both are non-null, otherwise adredir passes through unchanged. Tests should check that a source missing adurl keeps adredir unchanged, and that repeated fallbacks still keep the original planner.